On the course screen, tapping a tab moves the pager to that page, but swiping the pager to another page leaves the old tab highlighted. The tab strip should always show which page is visible, however the user gets there, so the two never disagree.

Right now the activity creates a CoursePager from getSupportFragmentManager() with the layout's tab count, sets it on coursePager, and registers itself with courseTapLayout.setOnTabSelectedListener(this). Syncing runs in one direction only. Selecting a tab moves the pager, but nothing listens for page changes, so after a swipe the tab still marks the old page. The existing comment even says so.

I don't want a hand-written page-change listener that calls selectTab, because TabLayout ships TabLayoutOnPageChangeListener for this. It also updates the indicator smoothly while the user drags. I'll add it with coursePager.addOnPageChangeListener and keep the tab-selected listener, so both directions work. When a swipe selects a tab, onTabSelected probably sets the pager to the page it is already on, which should be harmless, but it is worth a look. The comment needs updating to describe both directions. A test should swipe or set the pager's current item and check that the matching tab is the one selected.